The iris-locating screen and its sibling screens have a private helper called destroyNativeAd. Its only job is to dismiss and clear the shared progress dialog, and it has nothing to do with ads, so every call site reads misleadingly. The done handler also names its points firstPoint1, secondPoint2, outputPoint3 and so on, which hides which eye and which landmark each one is. The names should say what the code does, so maintainers can follow dialog handling and eye-point mapping without guessing. Behaviour, including the extras sent to the lids screen, must not change.

Today ActivityLocateIris keeps a static ProgressDialog that is shared by every instance and every task. A private method named destroyNativeAd dismisses it inside a try block, reports and swallows any failure, and always sets the reference back to null. It is called from onPause, from the locate task's completion path just before onIrisLocated, and from onCancelled. The class comment on the static field also refers to it by that name. Nothing in it touches ads, so the name sends a reader looking for ad cleanup that isn't there.

The done handler has the same clarity problem on a smaller scale. It reads firstEye and secondEye from leftCanvas and rightCanvas into firstPoint1, secondPoint1, firstPoint2 and secondPoint2. It maps them through PointUtils.mapPointToRect into outputPoint1 to outputPoint4, then puts them into the intent as iin_leyepc, iin_reyepc, iin_leyepedge and iin_reyepedge. The existing comment already says firstEye is the iris centre and secondEye the iris edge, each mapped through its own eye's box. With numbered names, though, checking that outputPoint3 really belongs under iin_reyepc means counting back through several lines. I'll name them after what they are: leftCenter, leftEdge, rightCenter and rightEdge for the canvas points, and leftEyeCenter, leftEyeEdge, rightEyeCenter and rightEyeEdge for the mapped ones. Then each putExtra line checks itself.

For the helper I'll use dismissProgressDialog. That is exactly what the body does. I'm keeping the body as it is, including the try and catch and the unconditional clearing of the shared reference. I considered going further, for example pulling the dialog handling into BaseAdActivity, because ActivityLocateEyes and ActivityLocateLids each have their own private copy. But that would merge helpers whose bodies differ: the lids version checks for null around its dismissal. It also turns a rename into a behaviour change. A rename in each class keeps this purely cosmetic. The field comment gets updated so it names the new method.

What else has to move together: ActivityLocateEyes and ActivityLocateLids get the same rename at their call sites in onPause and in their task callbacks. The lids class drops its "despite its name" remark, since it no longer applies. While I'm in those files I'll fix similar misleading names there, such as the view-size fields on the eyes load task and halfwidth2, which is really a half height. Because each helper is private, nothing outside its class can call it. A project-wide search for destroyNativeAd still needs doing to catch any stray references or comments.

Edge cases are only about not changing behaviour by accident. The null check on the four canvas points must still log DoneClickPtsNull and return. A failed image-size lookup must still only be logged, with the mapping running anyway. Each point must still map through the same ROI as before: the left points through eyeRoiLeft, the right points through eyeRoiRight. The intent extra keys stay byte-for-byte identical, because the lids screen reads them. Swapping a left and a right, or a centre and an edge, while renaming would be the easy mistake, so I'll compare each new name against the old positional one.

A test should pin down the intent contents. Given known firstEye and secondEye positions on both canvases and known ROIs, iin_leyepc and iin_leyepedge should come from the left canvas's centre and edge, and iin_reyepc and iin_reyepedge from the right's. Another check: after onPause, and after the task completes or is cancelled, the static progressDialog is null, even if dismissal throws.